When a user signs in with spaces before or after their e-mail address, the form accepts it, but the untrimmed text is what gets sent. Sign-in then fails for an address that passed validation. The e-mail that is sent should match the one that was validated, without the surrounding spaces. The password should still be sent exactly as typed.

In LoginClickListener's click handler, the e-mail and password are first checked as trimmed values; the code's own comment says the trimmed values only decide validation. After the check it shows the progress bar and reads the field again with String.valueOf(loginActivity3.emailInput.getText()), so any leading or trailing spaces go to sign-in unchanged. An address that passes the checks can therefore still be rejected by the backend. The simplest fix is to send the already-validated local `email` instead of reading the field a second time. That keeps validation and sign-in using one value. The password read stays untrimmed on purpose, because spaces may be part of a password.

The TextUtils.isEmpty(emailText) check after that now tests the trimmed value. It is probably redundant after validation, but it is harmless. The progress bar is still never hidden on this path; that is a separate issue. A test should type " user@example.com " and assert that sign-in receives the trimmed address, and that a password with surrounding spaces is passed through unchanged.